The order-detail view interface has method names that do not match what the screens do with them. The delivery presenter calls showTabIndex to toggle the confirm button, showOrderActionResult to put up that button with a label and click type, showActionSuccess to show a task title and tip, and showWaybillSubmitted to fill in the shop's consignor address. Anyone reading the presenters is misled, and with long runs of String parameters it is easy to pass the wrong values. The methods should be named after what they display, with no change in screen behaviour.

In resetScroll, the delivery presenter branches on delivery_info.delivery_status. For "0" it calls showTabIndex(0). For "3" it checks shipping_type: "1" gets a "取消指派" button of type VIEW_TYPE_CANCEL_ASSIGNED plus a "指派配送" status line, and "2" gets a "取消众包" button of type VIEW_TYPE_CANCEL_CROWD plus a "众包抢单" line. For "4" it shows a "查看派送员位置" button and a line naming the courier and their phone. showShopAddress passes the name, tel, address, region code and region name from delivery_info, followed by an empty string. The calls themselves are correct. The names are the problem: a tab index that is really a visibility value, an "action result" that is really a button, and a "waybill submitted" callback that really shows the consignor.

I could add comments at each call site, but the misleading names would stay in the interface and every implementer would keep inheriting them. The cleaner fix is to rename the methods on OrderView to what they do: setConfirmVisibility, showConfirmButton(visibility, text, viewType), showTaskStatus(title, tip) and showConsignor(name, phone, address, regionCode, regionName, addressId). Every call keeps its arguments in the same order, so behaviour does not change. The 0 passed as the first argument of showConfirmButton is now read as a View visibility constant, as the new interface comment says.

This is a compile-wide rename. OrderView, BaseOrderDetailFragment's overrides and OrderDetailPresenter3's calls all have to move together, and so do the other OrderView methods renamed alongside these, such as showConsignee and showPayName. Any other implementers or callers probably need the same treatment and still need a look. Because all six showConsignor parameters are Strings, a swap between them would still compile, so I have to keep the order exactly as it is.

A test should run resetScroll against a mock view for statuses "0", "3" with shipping_type "1" and "2", and "4". It should check the exact button text, ViewType and status strings, and that showShopAddress passes the five delivery_info fields in order with "" as the last argument.